The News screen misbehaves in two cases. On the covers page, a cover whose reply has no image field never leaves its loading state, so its status text never shows. On the transfers list, expanding groups after new data arrives can also act on positions that are not real groups. Covers without an image should show their status, and only real transfer groups should expand. Both need tests.

In News, the image loader bails out early only when its URL argument equals the empty string. A cover without the image field still produces a URL that is just "http://", so that check never fires. The loader then tries to fetch a meaningless address, and the cover's status text (coverStatus) probably never becomes visible. I'll match that scheme-only string instead. Also, when the covers reply cannot be parsed as an array, the exception is only printed and the fragment stays in its loading state. I'll feed it an empty array so it ends as empty, guarded on the fragment having a view. In the transfers fragment, setData loops over list.getCount(), which counts visible rows including children, and calls expandGroup with those indices. It should loop over adapter.getGroupCount().

For tests, I'll extend the existing NewsTest transfers case. After loading, it asserts that the index equal to getGroupCount() is not expanded, so the first index beyond the real groups is not expanded. I'll add a covers test that serves one cover with ic, cn and nm but no image, switches the pager to page 2, and waits until coverStatus is shown.